The reply list adapter and the other list item binders carry needless noise. Every findViewById call is wrapped in an explicit cast that adds nothing, and the lint and IDE warnings it raises hide more useful ones. Some local names mislead the reader as well. The praise-count variable is a bare "i", and the praise drawable is named as if it were a left-side image even though it is drawn on the right. The code should read cleanly and warning-free. Praise counting, toggling and icon placement must behave exactly as they do now.

In the reply adapter's getView, the holder's three TextViews are looked up with findViewById and each result is cast to TextView. Those casts are redundant where findViewById is generic and the target type comes from the assignment. That is probably the case here, given the support-library setup elsewhere. Still, the compile SDK level is worth a quick check before the casts go. The praise click handler parses the current text of replyPraise into a local "i". It writes back one less when myPraise is 1 and one more otherwise, then flips myPraise and stores the text in praiseTotal. The handler itself works. The name "i" just says nothing about what it holds. setPraiseImage calls its drawable imgLeft, yet it passes it to setCompoundDrawables in the right-hand slot. The comment above it already says the icon is drawn on the right, so the name contradicts both the call and the comment.

This is a pure rename and cleanup. I rename "i" to total and imgLeft to praiseIcon and drop the casts. The logic stays the same: the ternaries, the setBounds call using the minimum width and height, and the order of updating text, myPraise and praiseTotal. I'm leaving the deprecated getResources().getDrawable call alone. Moving it to a different API would be a behaviour-adjacent change and belongs in its own step. The same cast cleanup applies in the other binders that use this pattern. In AskItemViewBinder I'll also swap the magic 0 in ForegroundColorSpan for Color.TRANSPARENT, which is the same value but says what it means.

Nothing here changes behaviour, so existing praise behaviour is the thing to keep fixed. A test should start from shown text "5" with myPraise 0 and check it becomes "6" with myPraise 1. A second click should bring it back to "5" and 0, with praiseTotal following the text each time. The icon should stay in the right compound slot.